The action menu in the slideshow screen still calls `ActionButton` with the old argument names. The button's parameters are being renamed as part of a wider naming cleanup across this feature, which also touches its preview data. The Done, Save and Share buttons need to move to the new names while looking and behaving exactly as they do now. That means the same labels, the same on/off icons for the completed and faved states, and the same gull gray colour.

`ActionsMenuButtonsComponent` lays out three weighted `ActionButton`s: Done, Save/Saved and Share. Each takes `labelResId`, `iconRes` and `iconTint` by name. Done chooses `ic_done_on` or `ic_done_off` from `slideShow.completed`. Save chooses both its label and its icon from `slideShow.faved`. Share always uses `ic_share_off`. All three pass `UtilitiesR.color.gull_gray`. Because the arguments are named, renaming the composable's parameters to `label`, `icon` and `textColor` breaks every call site. The same naming pass is also renaming fields in the preview data, for example `ageRanges` in `UiState` and `minAge`/`maxAge` in `AgeRange`.

I'll only rename at the call sites. Every value, condition and click lambda stays as it is. That includes sending the current `slideShow` with `OnFavoriteClick` and `OnShareClick`, and keeping Done's existing click handling. One mapping needs care. The colour used to be called `iconTint` and now goes to `textColor`. I still need to check how `ActionButton` uses that parameter. If it now colours the label instead of tinting the icon, the screen will look different. The on/off drawables probably carry their own colours, but I want to confirm that before assuming nothing visible changes. Every other `ActionButton` caller in the project also has to move to the new names, and I still need to find them.

A test or preview check should confirm four things. Done switches icons when `completed` changes. Save switches both label and icon when `faved` changes. Share keeps the off icon. Tapping Save or Share sends the matching `UiAction` with the slideshow passed in.